The balance manager no longer fits the shared modules it depends on. The bets settings manager it takes has been replaced by the bet settings repository. The balance model is now the account state type. The extension and fetch-cache helpers live under the app package, and the session manager now exposes session changes as a method. The balance manager, and the generated factory that builds it, must compile against these current APIs. Its behaviour must not change: polling on login and foreground, the balance getters, and the bets-enabled flag all work as before.

Today `BalanceManager` takes a `BetsSettingsManager` and keeps the latest `Balance` in a replay-of-one subject wrapped as a `LastValueSubject`. It combines `userManager.sessionChanges` with the distinct foreground changes into a `ManagerState`, and that state drives polling. The getters read the last value through `balanceSubject.value`, cast it to `LoggedInBalance`, and fall back to 0.0. `isBetsEnabled` reads `isBetsEnabled` off the settings manager's `settingsSubject`. `isPollingActive` calls `isFalse()` on the nullable `isDisposed`.

The surrounding code has moved on, so none of this lines up any more. `BetSettingsRepository2` is what supplies settings now. The balance type is `AccountState`. The helpers are imported from `app.extensions` and `app.fetchcache`. The session stream is reached through `observeSessionChanges()`. The last-value accessor on the subject is `lastValue`, and `isFalse` is used as a property. This is a rename-and-rewire job, not a behaviour change.

I will inject `BetSettingsRepository2` directly rather than keep a thin adapter with the old manager's shape. That means the repository has to stop being `internal`. It also has to expose a `settingsSubject` property instead of the internal `getSettingsSubject()`, so the existing `betsSettingsManager.settingsSubject` access still reads naturally. I will back that property with a renamed `lastSettings` field so the name is free. The flag the manager needs is `isDradalorEnabled` on the mapped `BetSettings`, so `isBetsEnabled` maps onto it. I am keeping the constructor parameter name `betsSettingsManager` to limit churn in the Dagger factory and its callers.

There are edge cases to keep in mind. The repository's `settingsSubject` falls back to a default `BetSettings` before the first emission and reports a non-fatal error on every such call. It also only updates while something collects `observeSettings()`. So `isBetsEnabled` can report the default and log errors if nobody collects the stream; I should check what collects it. `currentBalance` still returns null when the last value is missing or is not a `LoggedInBalance`, for example `EmptyState`, so the getters keep returning 0.0. For `isPollingActive`, `refreshDisposable` can be null. I need to confirm that the property form of `isFalse` handles a null receiver the way the old function did. Otherwise a manager that never started polling could change its answer.

Beyond this class, `BalanceManagerFactory` must take `Provider<BetSettingsRepository2>` in its constructor, in `create` and in `newInstance`. Other callers of the old settings manager or of `Balance` probably need the same updates, and they still need a look. Tests should pin down the following:
- `isBetsEnabled` follows `isDradalorEnabled`.
- `totalBalance` and the other getters return 0.0 before any update and after an `EmptyState`, and real values after a `LoggedInBalance`.
- `observeBalance` suppresses consecutive duplicate values.
- `isPollingActive` is correct before start, while polling and after stop.
- Polling reacts to `observeSessionChanges()` together with foreground changes.